The Play Games service class will not build cleanly, which blocks Google Play Games sign-in, leaderboards, achievements and PC input mapping for both native games and the Unity plugin. The companion's singleton accessor clashes with its own backing property. The plain success results do not fit the `JoypleResult<Void>` return types. The input-map manager is reached in a way that no longer matches how that class exposes its shared instance. Make it compile with no change in behaviour, so that a signed-out player still gets the code's own failures and input mapping still applies only on a PC.

Right now the companion object holds a private lazily delegated property called `instance` alongside a `@JvmStatic fun getInstance()` that returns it. For a delegated property Kotlin generates a private accessor named `getInstance()`. On the JVM that probably collides with the static function of the same name, which gives a platform declaration clash. Renaming the backing property to `lazyInstance` removes the clash. The public `getInstance()` keeps its name, and Java callers reach the singleton through it, so they are unaffected. The lazy block stays synchronized by default, as its comment says.

The second problem runs through most of the class. `init`, `autoLogIn`, `logIn`, `logOut`, the leaderboard and achievement UI calls and the progress report all return or unlock with `JoypleResult.GetSuccessResult()`, while their declared type is `JoypleResult<Void>` and the locks are `MutexLock.CreateLock<JoypleResult<Void>>()`. That factory probably yields a result whose type argument Kotlin cannot reconcile with `Void`. One option is to cast at every call site, but that scatters unchecked casts through lambdas. Another is to change the core result class, which reaches well beyond this file. Instead I'll add one small private helper, `success()`, that builds a `JoypleResult<Void>` with `JoypleResult.Builder<Void>().status(1).build()`, and use it everywhere a contentless success is produced. I need to check that status 1 is what `isSuccess` reads as success, because `logIn` relies on `autoLogIn(activity).isSuccess` to skip the manual sign-in. The failure paths keep using `JoypleResult.GetFailResult` with their existing codes and messages, -535 for the auth failures and the others as they are.

The third fix is the input-mapping call. The code calls `GoogleInputMapManager.getInstant()`, and the manager probably now exposes its shared instance as a Kotlin property `instant` that has no such getter visible from Kotlin. So the call becomes property access. I should confirm how the manager declares it before relying on that. The surrounding `Class.forName` probe for the input-mapping provider and the `ClassNotFoundException` log stay as they are, so a build without that library still only logs.

None of this should change behaviour. `_isInit` still stays false when the Google library is missing, so `init` can be retried later. `_isLogIn` is still set only from `isAuthenticated`. `logOut` still succeeds with nothing to do. The batch limit constant and the signed-out guards in the leaderboard, achievement and progress methods are not part of this work. Whether the builder fills a message field the way the old factory did is worth a quick look, in case anything logs or compares that text.

Callers elsewhere need a check too. The Joyple facade and the Unity GooglePCPlugin go through `getInstance()`, which keeps its signature. The other files that change alongside this one are presumably the manager and the result class, and the call sites here have to agree with them.

A Robolectric test should drive the whole path from the outside, as a native game and as Unity would. With the player signed out, `Joyple.GooglePlayGame.LogIn` should report -535 and `IsLoginIn` false. The leaderboard UI, achievements UI and `ReportProgress` should each report -538. `ReportScore` should not throw, and `LogOut` should succeed. A second test should pin the input-mapping gate. `GooglePCPlugin.IsGooglePC()` should be false and `SetInputKeyMapping` should leave the input map null until the HPE_EXPERIENCE system feature is set. After that, the "Fire" action should map to keycode 62.